The app's start-up setup for screens opened without the launcher is repeated across test helpers. The car screen helper has its own copy, and the mine and request tests inline it. The copies drift: some reset the user bean and some don't. There should be one shared place that mirrors what the app's start does.

Today CarScreens.setUp() registers AHNetConfigs, sets the GlobalConfig context, initializes MMKV, touches UserSpUtils and resets the UserHelper bean. MineScreensTest and AppRequestsTest repeat most of those calls by hand, and their lists differ from each other. A new service the app starts would have to be added in three places. I'm moving the sequence into AppStart as a static services() method, since AppStart already owns reset() and the launcher run. Keeping it in CarScreens would make non-car tests depend on a car helper. So CarScreens loses setUp() and those imports and keeps only the routing and reading helpers.

The car test classes then call AppStart.services() in their @Before. MineScreensTest and AppRequestsTest replace their inline calls with it too. In AppRequestsTest the ANDROID_ID write now comes before those calls, and clearUserData plus resetUserBean still follow. MineScreensTest now also resets the user bean before signIn, which probably doesn't matter. The existing suites should keep passing unchanged. That shows the shared setup covers what each copy did.